The service-error helpers no longer compile. The event type they check is now `LiveEvent`, whose error case is `ErrorEvent`, and the error converter's method has been renamed. Update the helpers so screens can still tell service failures apart and flow errors still come out converted.

Right now this file's `isServiceError` extension works on `Outcome`. It casts to `Outcome.Error` and checks whether its `throwable` is a `SimpleScreenException`. `wrapError` catches upstream failures and rethrows `converter.convert(cause, convertError)`. Callers in a sibling file now call `isServiceError()` on a `LiveEvent?`, through `isNetworkOutcomeError`. So the extension has to target `app.core.viewmodel.rx.LiveEvent` and cast to its `ErrorEvent` case. The behaviour stays the same: any non-error event, and any error that is not a `SimpleScreenException`, gives false. I write the type fully qualified and drop the `Outcome` import, because nothing else here needs it. The converter call becomes `convertError(cause, convertError)`. The `catch` semantics stay: a value already emitted stays emitted.

I probably need a project-wide check for other uses of `Outcome` and `convert`. A test should show that `isServiceError` is true only for an `ErrorEvent` wrapping a `SimpleScreenException`, and false for success events or other throwables. Another test should show that `wrapError` rethrows the converted exception after earlier emissions.